The share row in the More menu still calls the old clipboard helper (util.ClipboardUtils.share), but the helpers are being consolidated elsewhere with new method names. The menu's share action needs to keep working against the consolidated helper so the app still builds and sharing still works.

Today MoreFrag imports ClipboardUtils from the util package and, in the R.id.menu_share branch, calls share with the activity, the share title, the share content, and a string fetched by a raw resource id (2131689624). Other fragments such as TransFrag and ToolFrag are moving to the util2 package, where the sharing method is shareText and copying is copyToClipboard. If this fragment keeps importing util.ClipboardUtils it will probably stop compiling, or end up on a different helper from the rest of the app. So I switch the import to util2.ClipboardUtils and rename the call to shareText, keeping the same four arguments in the same order.

I am not adding a wrapper or an alias for share. Every caller uses the new name, and TransFrag already calls shareText with the same argument shape. The raw id 2131689624 stays as it is. The comment already warns that its meaning changes if resources are renumbered, and replacing it with a named resource is a separate job. I still need to check that util2.ClipboardUtils.shareText accepts (Activity, String, String, String) and that nothing else imports the old util.ClipboardUtils. A test should tap menu_share and check that the share intent carries the title and content strings.